The investment response listener decides which scheme-type radio buttons, headers and containers are shown, and it shows short toasts for error replies. It does this with bare integers: 8 and 0 passed to setVisibility, and 0 as the toast duration. Readers have to remember what those numbers mean, and the comments exist mainly to explain them. Sibling listeners have the same problem. The listener should say what it means, GONE, VISIBLE or a short toast, and behave exactly as it does now. That makes the visibility logic easier to review and harder to break.

The listener handles two server replies. In the additional-STP branch, a status of -1 shows the reply's "message" in a toast with a duration of 0. In the scheme-type branch, it first hides all three radio buttons with setVisibility(8). It then walks the returned array and uses StringUtils2.matches to reveal buttons: "D" reveals all three, and "G", "DP" and "DR" each reveal one. If the array is non-empty, it hides tvNoSchemeType and shows radioGroupType, schemeTypeContainer and schemeTypeHeader with 0. If the array is empty, it shows tvNoSchemeType with the no_scheme_type_available string and hides the other three with 8. A status of -1 there also gives a toast with duration 0. The comments explain the numbers ("8 is View.GONE", "0 is View.VISIBLE"), which shows how opaque the code is without them.

Nothing is functionally broken. The problem is readability and upkeep. A stray 4 (INVISIBLE) or a swapped 0 and 8 would pass review easily, and lint flags raw ints passed where the platform expects its visibility and duration constants. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These are the platform's own names for 8, 0 and 0, so every call keeps its current effect. I am keeping Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because that would change behaviour.

I thought about folding the repeated hide/show calls into a small helper, for example one that takes a boolean or a list of views. That would also change the structure of the reveal logic and make the edit harder to check against the current behaviour. The sibling listeners that change alongside this one, InvestmentTypeResponseHandler, ArnListResponseListener and ArnListListener, get the same plain substitution. Doing the same here keeps the codebase consistent. I'm also leaving the existing comments as they are. They still read correctly with the constants in place, and trimming them is a separate decision.

This file needs android.view.View imported for the new references. The sibling files each gain that import, but I still need to check whether this one already has it before compiling. Toast is already used here, so its import exists. Other listeners probably use the same literals, and they still need a look so the cleanup is complete rather than partial.

The edge cases are about making sure nothing moves. The order of the calls must stay the same: everything hidden first, then revealed per entry. Overlapping entries such as "D" together with "G" then just set VISIBLE again. An empty array still takes the else path. A missing array still throws on length() and lands in the catch that swallows it, leaving whatever visibility was set before the throw. The message toast still uses optString("message"), so a missing key produces an empty toast, as it does today.

A test should pin down the observable results rather than the literals. An empty array should leave tvNoSchemeType VISIBLE with the no-scheme text, and the header, radio group and container GONE. An array containing only "G" should leave only the first button VISIBLE and the other two GONE. "D" should make all three VISIBLE. A status of -1 in either branch should show the server message as a short toast. Running these before and after the substitution confirms that the rename changes no behaviour.